The service contract notification code builds its database queries with bare numbers: joins pass `1` and criteria pass `0` as the join type and comparison operator. A reader cannot tell from the code whether these joins are left or inner joins, or what the criteria compare with. That matters when checking which contracts get picked up for escalation.

The same pattern appears in other service-desk classes. I want these calls to state their join type and comparison operator by name. The queries each method builds, and the rows they return, must stay exactly as they are today.

Three methods in this class query the contract tables. Two start from ServiceCTRInfo, join ServiceCTR_Ref, ServiceCTR, ServiceContractStatus and SupportPlanDefinition, and filter on ISPENDING = "no" plus a false ISESCALATED or ISESCALATED2 flag. The third starts from ServiceCTR and joins only ServiceContractStatus. Every Join gets the literal `1` as its type, and every Criteria gets the literal `0` as its operator. That includes the in-memory lookups on the returned DataObject: the getRow calls for ServiceCTR_Ref and ServiceCTR, and the getValue for SUPPORTPLANTYPEID.

The problem is readability, not behaviour. The join type decides whether ServiceCTRInfo rows without a matching reference or contract still come back. The later code then reads ctrRow1 and ctrRow2 out of that same joined result. So anyone reasoning about those lookups needs to know the join kind, and a bare `1` hides it. The same goes for `0`: you have to remember the library's numbering to read it as equality.

The framework already exposes names for these values: Join.LEFT_JOIN on Join and QueryConstants.EQUAL for comparators. I'll use those rather than private static finals in this class or a small helper that builds equality criteria. Local constants would just duplicate the library's vocabulary and could drift from it. A helper would hide the operator again, and it would differ from the sibling classes being changed in the same sweep. Join is already imported, so only QueryConstants needs a new import.

The main edge case is that this has to be a pure rename. I need to confirm that Join.LEFT_JOIN really is the value `1` stands for, and that QueryConstants.EQUAL is `0`. If either differs, the join semantics or the filters change silently. A wrong join type could drop contracts from, or add them to, the escalation run. The arguments stay untouched: the "no" string and the Boolean.valueOf(false) values, the column names, and the order of the c1.and(c2) combination. Only the third argument of each call changes.

Other files follow the same pattern and should change together so the codebase reads consistently:
- ServiceContractAPIUtil has the same joins over ServiceCTRInfo, ServiceCTR_Ref and ServiceCTR_Product, plus customer/department criteria.
- ServiceContractDefAction has the support-plan joins and the SUPPORTPLAN_ID and DEPARTMENTID filters.
- DocumentIndexer uses `0`, and also `4` and `6` for the DEPARTMENTUSERID range. These map to GREATER_EQUAL and LESS_EQUAL, and those mappings need the same value check.

Any remaining literal join types or operators in the project still need a search.

A test should pin down that nothing observable moves. The most direct check is that each query's SQL, which is already logged at FINE via " sq {0}", is identical before and after for all three methods. The joins should still render as the same join kind, and the criteria as equality. Past that, a run against a fixture with pending and non-pending statuses should give the same contract rows. The escalated and not-yet-escalated flags and both support plan types, hours and incidents, should also be covered, so the notification selection and the unit comparison stay unchanged.